Several deferred server tasks and the help command copy values into extra local variables (in the creative inventory fix, for example) that add nothing. This makes the code harder to read. I want them gone, with the behaviour left exactly as it is now: snapshot restoration, the join-time confirmation book, the sink event and the help output.

Right now the mixin takes `snapSlots` and `snapItems`, copies them into the final locals `slots` and `items`, and then reads those inside the lambda passed to `method_5682().execute`. Java lets a lambda capture an effectively final local directly, so the copies are noise, as long as `snapSlots` and `snapItems` are locals assigned only once. I still need to check that. The compiler will reject capture of a reassigned local. If either one is a field, reading it directly would give whatever it holds when the task runs rather than when it was queued. Copying an array reference never copied its contents, so the data the task sees does not change. I keep `count`, because `snapCount` is probably incremented while the snapshot is filled, so it can't be captured.

The same cleanup applies elsewhere. `fi` in RealityModeManager is never read. `fp` in the join mixin just aliases `player`. `pages` in GuideCommand aliases `HELP_PAGES`, and the comment there should name `HELP_PAGES.length` instead. A check should confirm that the code compiles and that restoration still does what it does now. It must skip stale slot indexes and overwrite a slot only when it still holds the same item. It must still return early when the player is gone.